The random avatar view keeps its fade-in/fade-out cycle running forever once it starts, even after the view is removed from the screen. Each finished animation immediately schedules the next avatar, so a detached view keeps spinning animators, does pointless work and holds on to itself. The cycling should stop when the view leaves the window. When the same view is attached again, the avatars that were showing should pick up their animation again, so the view still looks alive to the user.

Right now `animateIn` builds an `AnimatorSet` (a fade-and-scale-in followed by a 300 ms fade-out) and starts it. Its `onAnimationEnd` hides the slot's view and calls `replaceAvatar`, which starts the next avatar through `animateIn` again. Nothing breaks this loop, so as the comment on `animateIn` says, every group cycles for as long as the view exists. Detaching from the window does not stop it, because the view never observes its own lifecycle.

I want to keep track of every running outer set and cancel them in `onDetachedFromWindow`. Cancelling an `Animator` still fires `onAnimationEnd`, so that callback would call `replaceAvatar` and start a fresh cycle. So I also need a `detached` flag that the end callback checks before it replaces. The callback removes the animator from the tracking list, and that happens while I am iterating during cancel. That is why I iterate over a copy and clear the list afterwards. The slot view is still set to GONE on cancel, which leaves things in a clean state. The alternative of only checking `isAttachedToWindow()` in the callback would not cancel animations that are already running. Explicit cancellation does.

On reattach I only resume if the view was actually detached before, so the first attach does nothing extra. For each group in `activeSlotsByGroup` I call `animateIn` on a copy of its active slots. The copy matters because the list could change during iteration. I should check that the active slots are still valid after a detach, since replacement was skipped. A test should detach the view and confirm that no further `replaceAvatar` happens and that no animators remain. It should then reattach and confirm that each active slot becomes visible and starts animating once, with no duplicated cycles.